In FacebookAppLinkAdapter, the two reads of the Facebook SDK's shared preferences pass a bare 0 as the mode. A reader cannot tell that this means private access. The wanted outcome is that both calls state the private mode by name, with behaviour unchanged.

The adapter reads two preference files that the Facebook SDK writes. One is "com.facebook.sdk.APPLINK_INFO", from which it pulls "al_applink_data" and "campaign_ids". The other is "com.facebook.sdk.appEventPreferences", which it reads whole through .all. If reading that second file throws a SecurityException, it falls back to an empty map. Both getSharedPreferences calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, but nothing in the code says so. A reader has to know the constant's value, and lint tools often flag magic mode numbers.

I am replacing the 0 with Context.MODE_PRIVATE in both places. The value is the same, so the opened files, the keys read and the try/catch fallbacks all stay as they are. Context should already be imported, since the first call is made on a `context` value. A plain compile check is probably enough to confirm that. No new test is needed, because the existing tests of the preference parsing should still pass untouched.